The community books screen still casts each Retrofit response body to its response class by hand, for the birthdate fetch, the birthdate update and the books list download. The web-service calls already return typed responses, so these casts only add noise and keep imports alive for no reason. We want the fragment to rely on the typed bodies directly, with the same error handling and behaviour, so the code is easier to read and to keep in step with the API.

In this fragment, each of the three calls follows the same pattern: check `response.isSuccessful`, then take `response.body()` and cast it with `as GeneralPlusInfoResponse?`, `as GeneralResponse?` or `as GetOBCBooksResponse?`. After the cast, the code reads `error` and `msg` and branches on them. The calls probably come from `WS` with typed `Response<T>` return values, so each cast only restates what the compiler already knows. The three response imports are there only to support these casts.

I plan to drop the casts and use `response.body()` as it is. Its nullable type is already `T?`, so every existing null check stays meaningful. The birthdate paths still test `!= null && error`, and the books path still handles `== null || error` by falling back to `getString(R.string.sorry_connection_error)`. Once the casts are gone, the imports for `GeneralPlusInfoResponse`, `GeneralResponse` and `GetOBCBooksResponse` become unused, and I will remove them. If any of the `WS` methods actually returns a raw or wider type, the compiler will fail on `.error` or `.msg`, so a clean build is my check that the types line up. The contact form sheet has a similar redundant `activity as Context?` cast around `WS.create`, and I will clean that up in the same pass.

This is a type-level cleanup only, so runtime behaviour should not change. A test should confirm that an error body still shows its `msg`, that a null books body still shows the connection error string, and that a successful body still takes the normal path for each of the three calls.